The Wi-Fi clock classify fragment, like several sibling fragments (my-clock list, Wi-Fi channel sub-clock picker, vision-lab store), pulls its helpers from loose top-level packages. They are named differently in each place (`util`, `helper`, `utils`), and so are the calls: the same "leave after a selection" step is `finish`, `goBack` or `popBack` depending on the file. The screens should all use the app's one shared utility package, so there is a single copy of tablet detection, screen width, resources, event bus and back handling. Tablet column layout and selection behaviour should stay the same.

Today this fragment imports `DensityUtil2`, `DeviceUtil`, `ScreenUtil` and `LoadingHelper` from a bare `util` package. `getSpanCount` uses `DeviceUtil.isTablet` and `ScreenUtil.getScreenWidth` to fit 120 dp columns on tablets and falls back to 3 columns otherwise. `refreshSpacing` and `onConfigurationChanged` rely on the same two helpers. The selection paths call `LoadingHelper.finish(false)`. The sibling fragments do the same job through `helper.*`, `util.*` and `utils.*` copies, with `goBack` or `popBack` in place of `finish`. The problem is not a wrong result in this file. It is that near-identical helpers live in several places under inconsistent names, so any fix to one of them only reaches some of the screens.

I'm pointing every call at the shared `com.dormetec.Dormetec.utils` package. `DeviceUtil.isTablet` becomes `CommonUtil.isTablet`, `ScreenUtil.getScreenWidth` becomes `WindowUtil.getScreenWidth`, and the back step becomes `FragmentUtils.setBackEnabled(false)`. `DensityUtil2` keeps its name and moves package. I could keep the old packages and forward them to the new classes, but that leaves two names for everything, and the three different back-method names would survive. Switching each caller directly is cleaner. I'm applying it across the sibling fragments together so none of them is left on the old helpers.

The part I'm least sure of is the back step. `FragmentUtils.setBackEnabled(false)` has to do what `finish(false)`, `goBack(false)` and `popBack(false)` did, meaning it pops or closes the picker after a clock is chosen. I still need to confirm that in its body rather than trust the name. I also need to check that `WindowUtil.getScreenWidth` reports the current width after a rotation, because `onConfigurationChanged` recomputes the span count straight away. The same goes for `CommonUtil.isTablet` using the same threshold as the old check. Other imports such as `helper.PreferenceUtil` in the my-clock fragment stay where they are for now.

A test should pin down three things. The span count on a tablet should still equal screen width divided by `dp2px(120)`, and still be 3 on a phone. Rotating a tablet should rebuild the decoration with the new span. Choosing a clock, both through the adapter path and the `selectListener` path, should notify the listener and then leave the screen as before.